The same task-scheduling and UI-posting helpers are reached under different names depending on where you look. One caller uses setFlag, another setActive, others execute or submit, and UI posts go through postDelayed in one place and a bare post elsewhere. The imports also point at several different packages for what is one scheduler. This makes the contact list, contacts, call log and share chooser screens hard to read and easy to get wrong. I want every caller to use one consistent set of names and imports, with no change in how contacts reload, shimmer or search behave.

Right now ContactListFragment talks to TaskScheduler through setFlag for the "SHIMMERLOADER", "AUTO_SEARCH" and "RELOADCONTACTS" keys, and through submit for PushContactTask. It hands adapter updates to UiThreadPoster.postDelayed with a 0L delay. Its subclass ContactsFragment calls setActive on "RELOADCONTACTS". ShareTargetChooserActivity_ calls execute with BackgroundTask. CallLogFragment reaches the same helpers through single-letter package and type names. These are all the same two helpers, but each caller has its own vocabulary, and the imports come from several packages.

I am consolidating the helpers into one tasks package that exposes TaskScheduler and UiThreadPoster. The view plumbing moves into views (ViewFinder, ViewBinder), and ActivityHelper moves into helper. The keyed boolean toggle becomes TaskScheduler.cancel(key, flag) everywhere. Enqueuing a task becomes TaskScheduler.schedule, and posting to the UI thread becomes UiThreadPoster.post. I could have kept aliases for the old names, but that would leave the same confusion for the next reader. It is better to move every caller at once. In this file that means hideShimmer, the push-contacts branch, onContactProfileChanged, onContactEntryDeleted, the search query listener, the pause path, and the tab-change handler.

Every call must keep its arguments exactly. The keys, the true/false values and the 0L delay all stay as they are. The comments around these calls talk about "marking" contacts for reload and about the zero-delay post reaching the UI thread. The name cancel reads oddly against those comments, so I still need to confirm that the consolidated method does what the comments claim. CallLogFragment calls post with only a Runnable, while this file passes a delay as well. UiThreadPoster therefore probably needs both overloads, and I should check that. ContactsFragment's findView and bindViews, ActivityHelper.registerListener and lifecycleHelper.notifyViewChanged are renamed alongside this, so the interface declarations have to match, or the overrides will break.

A test should check that hiding the shimmer, a search query, pausing, and switching tabs each pass the same key and boolean to the scheduler as before. It should also check that a contact profile change or deletion still reaches the adapter on the UI thread when the callback fires from a worker thread. Finally, a PushContactTask should still be enqueued when contacts push is supported.